On the tag detail screen, the take-photo, record-video and record-audio buttons do not open anything. Tapping each should open the matching capture screen for that tag, carrying its MAC and name, so the captured media is tied to the right tag.

Right now `Activity_tagDetail` registers click listeners only for history, settings and back. `onClick` sets `Activity_googleMap` as the target for `btn_history` and starts it, and it has no case for the three capture buttons. I'll register those buttons with the same listener and give them one shared case. It picks `Activity_takePhoto`, `Activity_recordVideo` or `Activity_recordAudio` by view id, puts `trackerId` and `trackerName` under `EXTRA_MAC` and `EXTRA_NAME`, and starts the activity. Sharing the case keeps the extras the same for all three screens. The audio and video screens are currently launched in tests with `EXTRA_DEVICE_ID`/`EXTRA_DEVICE_NAME`, so I still need to check which keys those activities actually read. The shared `intent` in `onClick` may already carry extras, which also needs a look.

The capture tests build their intents by hand, so they never prove the detail screen sends what those screens expect. I'll add a public static helper in `TagDetailTest` for the photo, video and audio tests to share. Because it is static, it uses `RuntimeEnvironment.getApplication()`. It stores a tag through `TagDao`, opens the detail screen with `FLAG_ACTIVITY_SINGLE_TOP` the way the tag list does, clicks the given button and returns the next started intent. Each capture test then builds its activity from that intent and asserts that the MAC and name arrive intact.